The descriptor for "kotlinx.datetime.MonthBased" in ProviderFactory gets its "months" element type from an unclear helper. Readers cannot easily tell that the element is an Int. The element descriptor should come from the standard Int serializer instead, so the serial shape stays correct and is obvious at a glance.

When ProviderFactory builds the descriptor for "kotlinx.datetime.MonthBased", it registers the "months" element on the builder using yk1.b. It also assigns yk1.a to a local named intSerializer, and nothing ever reads that local. The name hints that yk1 is the Int serializer, and yk1.b is probably its descriptor, but neither name says so. I want to take the descriptor from kotlinx.serialization's IntSerializer.INSTANCE.getDescriptor(), drop the unused local, and import IntSerializer from kotlinx.serialization.internal. This follows the same cleanup elsewhere in the project, where unclear helpers are being replaced by the library calls they stand for.

The blank-name check, the builder.b.size() element count and the c63 construction all stay the same. Before relying on the swap, I still need to confirm that yk1.b really is the Int descriptor. A test should check that the MonthBased descriptor has one element, named "months", whose descriptor is the primitive Int kind.